In prepareSources, the code looks at the video source and the second renderer to pull a format out of whichever one is of type u, but that value is never used. It is dead work that clutters setup. Playback preparation should behave exactly as it does now, without it.

Right now prepareSources declares `format` of type `u` and `format2` of type `c.c.a.a.b_2`. After it assigns `player.videoSource` and `player.audioSource` from `renderers`, it checks whether the video source, or failing that `renderers[1]`, is an instance of `u`, and copies that object's `h` field into `format2`. Nothing afterwards reads `format2` or `format`. The method goes straight on to `sendSurfaceMessage(false)` and the `Arrays.fill` on the player's `d` array. So the branch only reads a field and throws the result away. I'm deleting both locals, the instanceof chain, and the `c.c.a.a.u` import, which probably has no other use in this file. I'll confirm that before dropping the import.

I'm removing it rather than wiring the format into something, because no caller or field here needs it. Reading `h` doesn't appear to have side effects, but I'll check that `h` is a plain field and not something with behaviour. While I'm in there I'll also fix the odd indentation on the `switch`. A test should assert that after prepareSources the video and audio sources are `renderers[0]` and `renderers[1]`, the surface message is still sent, and the player's `d` array is cleared, the same as before.